The image share button in SaveImageActivity builds its share intent from hand-typed Android action and extra strings. A single typo in one of those strings would quietly break sharing. The code should use the platform's named constants so it is easier to read and harder to get wrong. Sharing itself should work exactly as it does now.

In SaveImageActivity, the share click handler creates an Intent with the literal action "android.intent.action.SEND". It then attaches a FileProvider URI for the chosen image under "android.intent.extra.STREAM" and the promo text under "android.intent.extra.TEXT". These strings are the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. So swapping in the constants changes nothing at runtime, and the chooser should behave the same. The win is that the compiler checks the names and a reader sees the intent straight away.

The same cleanup belongs in SelectImageFromActivity. There the camera intent should use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and the gallery intent should use Intent.ACTION_PICK, so both screens match. The image type, the provider authority, the share text and the chooser title all stay as they are. Probably nothing needs a new test. A quick manual check is enough: the chooser opens, and a target app receives both the JPEG stream and the text.